The two body-info tests in SystemAndBodyInfoTest each repeat the same six lines. Each starts the app, opens the body form, types "AZ", picks a body, taps save and waits until the system name reads "AZURA". Only the picked body differs. The duplication hides what each test is really checking, and it means any change to how the body screen is reached must be made in several places. The steps for reaching the body info screen should be written once, and each test should state only the body it looks at and what it expects to see.

Today bodyInfoShowsTheBodyAndAPieOfItsMaterials and bodyFieldsWithoutValuesReadNotRecordedAndSharesWithoutValuesAQuestionMark both do the same thing. They call AppDriver.start, open the form at index 4 as a Submit_BodyInfo, type "AZ" into actvOriginBody and pick a body, tap save_item, take the shown fragment's view, and idle until textViewSystemName equals "AZURA". The only difference is "AZURA 1" versus "AZURA 2". This mirrors the wider cleanup happening in the results fragments, where shared plumbing is moving into one base class.

I'll pull those steps into a private static helper that takes the body name and returns the loaded screen View. I considered a JUnit @Before method, but the tests need different bodies, and a parameterised helper keeps each test's body name visible at the call site. The typed prefix stays fixed at "AZ". That is fine because both bodies start with it. A future body outside AZURA would need the helper to take the prefix too, or to derive it, and the wait condition also assumes the system is "AZURA". I'll leave both alone rather than generalise for cases that don't exist yet, and the helper's doc comment ("once it has loaded") does not state the assumption.

The assertions themselves don't change. Each test keeps checking its fields against the returned screen, so the behaviour being pinned down is the same as before. The helper is only a shared setup path. Other tests in the class, such as the system-info one that checks textViewBodiesList, follow a different route and probably don't fit this helper, so I'll leave them as they are.